A restore scan configuration has no way to carry where the selected items should be restored to. The scenario that picks the restore locations has to hand that choice on to the restore calculation, so files end up where the user asked.

Today RestoreScanConfiguration holds the network connection manager factory and the writer metadata documents. It has nothing that says where the restored items go. The files scenario factory builds configurations through createConfigurationFactory, and the restore calculator factory only receives the configuration. That leaves the calculator no place to read the chosen locations from. I add a mutable field for the restore location policy, with a public getter. The setter is package-private and fluent, returns this, and is left unset (null) by default. That keeps the existing constructor and its many callers as they are. The setter is probably meant for the new four-argument factory overload, which wraps the three-argument form and applies the policy to each configuration it creates.

One edge case: a configuration made through the older path keeps a null policy. The calculator factory passes getRestoreLocationPolicy straight to RestoreCalculator, so the null handling there still needs a look. A test should check that a configuration from the four-argument overload returns the same policy instance. It should also check that the three-argument form leaves the policy null.